The login code in LoginAction, and the score screen's view model and click listener, use opaque lifecycle type and method names like e0_2, u0_2 and a bare i(...). Because of that, nobody can tell what posting the login form does. Switch them to the real, readable AndroidX lifecycle API so the code can be understood and maintained, with no change in behaviour.

Right now LoginAction bumps viewModel.loginAttempts, builds a three-entry map of user, password and id, and hands it to viewModel.loginForm. The field's type is e0_2 and the call is i(...). It's unclear what either means from the name alone. From how it is used (a holder built with an optional initial value and then updated), it is probably MutableLiveData, and i probably corresponds to setValue. I'll import androidx.lifecycle.MutableLiveData, type the local as MutableLiveData<Map<String, String>>, and call setValue. The rest of the flow, including clearing buttonTextState, stays the same.

The rename has to land everywhere in one go. ScoreViewModel moves from u0_2 to ViewModel, and its selectedIndex and credentials fields become MutableLiveData. ImportScoreClickListener switches to credentials.setValue. The view model that declares loginForm needs the same treatment, which I still need to check. I'm choosing setValue over postValue on purpose. It is synchronous and keeps the current main-thread semantics, while postValue would defer delivery. A test should show that a login submission emits exactly one map with the three keys and increments loginAttempts once.